The JSON model classes, HotelAdminUser among them, mark their fields with annotations whose names are unclear (v9.a_2 and v9.c_2, and json.JsonField/json.JsonName in HotelSetting). Nobody can tell from reading them which JSON library honors them or what they mean. The models should use the standard Gson annotations for exposure and key naming. Each field must keep its current JSON key, such as "chat_enable" or "hotel_app_key", and every Java field name must stay the same, because the Parcelable wrappers look fields up by name. This keeps the models readable and keeps parsing predictable.

Today every JSON-bound field in HotelAdminUser has two annotations. One is the bare marker a_2. The other is c_2, which takes a value holding the JSON key, for example c_2(value = "profile_image") on profileImg. The pairing clearly means "include this field" plus "map it to this key", which is what Gson's Expose and SerializedName do. The imports give no hint of that, so a reader can't tell which parser, if any, honors these annotations. If the app parses with Gson, keys like "first_name" probably only bind to firstName through SerializedName, and an Expose-only configuration would skip fields that lack Expose.

I'm replacing a_2 with Expose and c_2 with SerializedName one for one, and I'm keeping every value string exactly as it is. I'm not renaming any fields, because the class comment says HotelAdminUser$$Parcelable reaches fields by their names as strings. I'm also not keeping the old annotation types alongside the new ones. Keeping a second unclear marker around would keep the same confusion going. The sibling models get the same swap so the package reads consistently: HotelSetting, Items, HotelConciergeSetting, HotelCurrency, Modules, HotelLanguageList, HotelRestaurantMenuDetail and LastVersion. HotelSetting is the one that used JsonField and JsonName instead.

contentType and roleBillTypes carry no annotations now, and I'm not adding any here. Their comment says they are populated anyway, so I need to check how the Gson instance is configured. If it excludes fields without Expose, those two fields would behave differently from what that comment says. Other things still need a look: whether the Gson dependency is already on the build path, and whether anything else still imports the v9 package before it can be dropped.

A test should deserialize a JSON sample with the snake_case keys into HotelAdminUser. It should check that each field is filled, including the booleans isChat and isFreecall and the permissions list. Serializing that object back should produce the same keys. A Parcel round trip through the generated wrapper should confirm that the field names it relies on still resolve.